With the app set to English, amounts still appear in Danish notation: "1.500,00 DKK" instead of "1,500.00 DKK", and "723,78" instead of "723.78". This shows up in the regular transfer list and details, in the transfer edit form, and on the market, security and trade screens. Amounts should follow the language the app is set to, so that an English user sees English separators. The trade and transfer forms read amounts back from what they display, and that must keep working in either language.

Today the regular transfer tests expect Danish separators everywhere. The list dialog is expected to show "750,00 DKK, hver måned". The edit form is expected to show "1.500,00". The details are expected to show "2.000,00 DKK" and "300,00 DKK". These tests run with the app in English. The Danish amounts probably come from the bank replacement, which answers in Danish whatever language the app asks for, or from formatting fixed to a Danish locale. SecurityTradeTest works around this by forcing Language.DA_DK in a setUp. Its comment says the trade screen reads amounts back from what it shows and so must read them as Danish.

That workaround is the tempting way out: pin every affected test to Danish. It only hides the mismatch, though, and English users would still see the wrong separators. I would rather have amounts formatted according to the app's language and remove that forced-Danish setUp. The bank-side texts stay as they are: "Faste overførsler", "hver måned", "Hver måned" and "Opsparing" are not amounts. The account reference "1551.3456789" must also keep its dot, since it is not a number to reformat.

The main edge case is the round trip. The edit form shows "1,500.00", the user clears it and enters a new amount, and the details must then read "2,000.00 DKK". Parsing therefore has to use the same locale as display, or a comma would be taken as a decimal point. The grouping separator in thousands matters as much as the decimal one. The tests should pin the English rendering in the list, details and form. The market, security and trade tests need the same update, for example "6,060.72 USD", "14.40 DKK" and "724.50 DKK". Any other screen that renders amounts still needs a look.